Two problems when submitting activities. An activity submitted while persisted activities are still being resumed gets queued, and when it is finally submitted it runs at normal priority instead of the priority the caller asked for. Also, when submission fails early, the caller gets a separate failed future, not the activity's own future. Queued work should keep its priority, and failures should reach the activity's own future.

While suspendedSubmission is set, submit puts any non-resume, non-restored activity on submissionQueue and its future on submissionFutureQueue, but the requested priority is never stored anywhere. When the resume finishes, the draining loop resubmits each queued activity with a hard-coded SimpleActivityPriority.NORMAL, so a high or low priority request is silently lost. The activity already has a priority field: the normal path calls activity.setPriority(priority). So I will set it before queuing and have the drain loop pass activity.getPriority(). A parallel queue of priorities is the other option, but it would be one more structure to keep in step with the two existing queues. Because the normal path sets the priority again on resubmission, the value stays consistent.

In the failure branch, submit finishes the activity, removes its handle from handleMap under the lock, and returns a new Futures.immediateFailedFuture from inside the synchronized block. Anyone holding the runtime's own future, probably including a queued caller whose SettableFuture was passed in, is never told about the failure. I will set the exception on activityRuntime.getFuture() after leaving the lock and return that future, so the future the drain loop compares against is likely the same one. Tests should check that an activity queued during resume with a non-normal priority keeps that priority, and that a submission that fails early makes the returned future fail with the cause and removes the handle.